The storage breakdown code that computes the personal data size uses vague variable names, `size` and `size2`. A reader cannot tell which figure is the settings file and which is the downloaded offers database. Rename them to clear, descriptive names so the calculation is easy to follow and maintain. Keep the behaviour exactly as it is.

Right now the block builds a File for shared_prefs/voucher_settings.xml under the parent directory and stores its length in `size` if it exists. It then gets the database path for "offers.downloaded" and stores its length in `size2` if it is non-null and exists. The two are summed into `sizePersonal`, which is added to `totalFileSize` and shown through `formatSize`. The logic is fine. The problem is only that `size` and `size2` say nothing about what they measure.

I'll rename them to `settingsSize` and `databaseSize` and keep `sizePersonal` as it is. The default of 0, the existence and null checks, and the sum all stay the same, so missing files still count as zero. The names are local to this block, so only the three usages here need updating. No new test is needed beyond confirming that the personal size label shows the same value as before. I'm making a similar rename in another class, where `valorDeMiAlcachofaInterna`, which holds `msg.arg1`, becomes `position`.